The shorts clip item screen state uses the wrong types for two of its properties. The thumbnail field should carry the state the shorts progress bar renders, not a raw VTT thumbnail. The click callback should take the ad-source event the screen emits, not a main-content click event. This keeps the state in line with what its consumers pass in.

ShortsClipItemScreenState is a plain data class holding playback values (max, progress), interaction mode, flags such as isFan and isViewPagerScrolling, and callbacks. Today vttThumbnail is typed as VttThumbnail and onClick takes a ShortsClipMainContentItemClickEvent. The property name and the lambda shape can stay; only the declared types need to change, to ShortsProgressBarState and (AdSource2) -> Unit. The name AdSource2 is unclear to me, but it is the type the click handler is meant to receive here.

I could rename vttThumbnail to match its new type. I keep the name so that every place constructing or reading this state only needs its types checked, not renamed arguments. I still need to look at the composables and view models that build this state or read vttThumbnail and onClick. Any caller passing a VttThumbnail or dispatching the old click event will fail to compile until it is updated. A test should build the state with a ShortsProgressBarState and confirm that onClick receives the AdSource2 value it is invoked with.